When a series is opened from the home screen's recently-watched row or from the classic home grid, the series details screen gets the series code but not its descriptive fields, such as the country, so parts of the page come up blank. A series opened from search, the series grid or reruns should likewise carry its country and actors. Every entry point should hand the details screen the same complete series information.

The home tests currently log in, record only a movie position for m-free, and check that the first tile of catRList (or the first cell of the classic movieGrid) opens MovieDetails. No test covers a series in the "latest" category, and the other series checks look only at serie_code. So nothing stops a launch path from building the SerieDetails intent with just the code while the country, actors and similar extras go missing. I expect the fix to be in how those tiles build their intent, probably through one shared helper that copies every series field. Patching each screen by hand would leave the paths drifting apart again.

To pin this down, both home tests should first record a series episode through series/listener for s-office (season 1, episode 1, position 0) and then the movie. The movie is the most recent, so it stays at index 0 and the existing assertions keep holding. The series should then sit at index 1, where clicking it must start SerieDetails with serie_country "Thailand". That value probably comes from the stubbed catalogue data, which I still need to check. The same country check goes on the search result, and actor checks go on the series grid and reruns paths. While I am in these tests I will also tighten the empty-search toast to its exact text and check that the subtitle minus button restores the original size.